Several Kotlin sources import RxJava and other types under short aliases such as o_2 for Observable and w_2 for Single. CreditsOverviewViewModel is one of them. Because of these aliases, signatures and stream-building code are hard to read and review: a reader has to look up the import block to learn what a type is. The imports and usages should use the real type names, and behaviour should stay exactly the same.

In CreditsOverviewViewModel, Observable is imported as o_2 and Single as w_2. They appear in the balancesState property, the public state getter, the Hidden fallback inside the switch on the enabled flag, and the observeOverview signature, which takes balances as a Single of a list and currentLegalEntity as an Observable of Optional. It is unclear why the aliases are there. They carry no meaning and only hide the types. The same pattern shows up across other modules, for example o_2, w_2 and b_2 for Singleton in the rental station module, and a whole family of RxJava aliases in the charging stations controller. So I treat this as one consistent cleanup, not a fix to a single file.

The fix is to drop the `as` clauses and write the plain names wherever the aliases are used. I won't add typealiases or wildcard imports. A typealias would just move the indirection somewhere else, and a wildcard import would hide where the types come from. None of this is a semantic change. Defer, startWithItem(UiState.Hidden), distinctUntilChanged and the error-to-Hidden fallback all stay as they are. The one edge case is a name clash. In the controller file, Function from rxjava3.functions could shadow kotlin.Function, so that file needs a quick check. Here, Observable and Single clash with nothing. Existing tests of the emitted state sequence should pass unchanged, and a successful compile is the main thing to verify.